MediaViewerState still leans on helpers from our own utility packages: a custom hash-combining routine and a project-local Intrinsics class. Its hashCode also hashes the media entity's inner value rather than the entity itself. The state classes in this area are moving onto the standard Kotlin runtime, and Kotlin callers treat them like data classes. MediaViewerState should follow suit: use the Kotlin runtime's Intrinsics, and compute hashCode the way a Kotlin data class does over the same fields, so it agrees with equality.

Today hashCode starts from `media.value.hashCode()` when media is non-null, with a comment explaining that choice. It then folds in bitmap and video with the usual multiply-by-31 steps. Each boolean flag goes through `HashCodes.combine(result, 31, flag)`, and singleShareFolderId and error are mixed in at the end. Whatever `combine` does internally, it is a private formula that probably does not match the standard one. Hashing only `media.value` is also a trap: the hash should follow whatever equality MediaEntity defines, and hashing the whole entity keeps the two aligned. The class also imports `app.util.Intrinsics`, which should come from `kotlin.jvm.internal` instead, like the neighbouring classes that are being switched over.

I want the plain data-class formula. Each field's hash is added to the running result and then multiplied by 31, with booleans going through `Boolean.hashCode`. Nulls contribute 0, and the last field, error, is added without a final multiply. That is more readable than a helper that hides the arithmetic, and it removes the `hash.HashCodes` dependency entirely. Keeping a custom combine step would only preserve a second, divergent definition of the same thing. The field order stays media, bitmap, video, the eight flags, singleShareFolderId, preparingSingleShare, error.

Other parts of the move go along with this. Kotlin callers need a data-class-style copy for this Java class. The view-model update code should set preparingSingleShare and error through that copy. ShareState and the gallery callback adapter also switch to the Kotlin runtime types. One thing to watch is that the Kotlin `checkNotNullParameter` takes the value first and the name second. A test should check that two states built from equal fields give equal hashes, and that all-null or all-false fields produce the expected value. It should also check that flipping any single flag changes the hash.